The red-packet activities (ReSendActivity, SendActivity, SendPersonActivity) each hold the total red-packet amount in a float field named just `n`. Readers can't tell what it holds without tracing its uses. The field should have a name that says it is the total money, with behaviour unchanged.

In ReSendActivity, the field `n` is set in the send click handler by parsing the text of `left`. That text is the displayed total amount. SendActivity and SendPersonActivity use the same one-letter name for the same thing. There it is computed from count times single amount, written back into `left`, and checked against MaxMoney, MinMoney and AveAmount. The name hides that role, so I'm renaming it to totalMoney in all three classes together so they stay consistent. It is a pure rename: parsing, comparisons and toasts keep their logic.

In ReSendActivity there is no read of `n` further down the handler; the declaration and that one assignment are all I have to catch, or it won't compile. I'm leaving the Log.e tag string "n" in SendActivity alone because it is only a log tag. No behaviour changes, so a successful build plus the existing send flows, which still enforce the same limits, is the check.